Our activities wire up RxJava calls through a patchwork of scheduler and observer imports. DonationActivity, for example, pulls IoScheduler from a package called schedulers, MainThreadScheduler from mainthread, and ResponseObserver from observers. Other screens import the same-named classes from still other packages (rxio, rxmain, uithread, iothread, background, and so on). Each screen should use the standard RxJava IO and Android main-thread schedulers and the app's shared ResponseObserver, so every network call follows the same threading and response-handling path.

Right now DonationActivity's two loaders, loadBaseDonationInfo and loadDonationMessages, subscribe with IoScheduler.io() and observe with MainThreadScheduler.mainThread(). Both come from loose packages named schedulers and mainthread. The anonymous ResponseObserver comes from observers. Sibling activities reference differently named packages and accessors (get(), a(), b()), so there is no single threading contract. Rather than pick one of these local variants or add yet another wrapper, I'll go straight to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid. I'll use com.wang.taking.api.ResponseObserver as the one observer base, which the other screens are switching to as well.

The call sites keep their shape: subscribeOn, observeOn, then subscribe with a handleResponse override. I need to check that the shared ResponseObserver declares handleResponse(ResponseEntity) with a compatible signature. I also need to check that it handles the callbacks these anonymous classes don't override, such as onError and onSubscribe with the Disposable import. The same import swap has to happen in the other activities too. A useful test would confirm that responses are delivered on the main thread after IO-thread work. It should also confirm that both loaders still populate their views when the response is non-null.